The recordings screen for a batch is being brought back, and it needs the batch data layer to record which kind of instrument's readings are being polled for the batch. BatchValuesRepository has no way to hold or change that choice yet, so the recordings view model cannot set it.

Right now BatchValuesRepository is only a holder for its DAOs and the API service. It has no body and no state. RecordingsViewModel is being wired into the view model factory under key 52, and MeasureRepository is gaining the instrument type the screen shows. The batch side still needs to know which instrument kind to poll. I'll add a pollingType property that defaults to InstrumentType.NONE. It gets a private setter and one updatePolling method, so writes go through a single entry point and callers only read the value.

I'm using a plain var here, not a MutableStateFlow like MeasureRepository uses. Nothing observes this value reactively yet, so a flow would add nothing. I can switch it later if a collector appears. The value lives in memory only and resets to NONE whenever the repository is rebuilt. That is probably acceptable for now. A test should check that the default is NONE and that updatePolling changes what pollingType returns.